The molecule painter draws only the atoms and bonds of a document. Arrows, lines, brackets, rectangles and text boxes stored in the same document never appear, cannot be highlighted, and are left out of any bounds calculation. The painter also re-centres the molecule on every paint, so the sketcher cannot scroll its drawing. It offers no zoom-to-fit, no reset to the default view, and no page size for multipage documents. The painter should draw and highlight these objects, keep a scrolled view in place, and give the sketcher the geometry it needs.

Right now `paintGraph` chooses the screen origin `ox`/`oy` from scratch on every call. When `centralized` is set it centres the molecule's min/max box in the screen. Otherwise it uses the other placement branch. `paintMol` clips, calls `paintGraph`, and restores the clip. The document's `MObject`s are never touched. As a result, a sketcher that scrolls by moving the origin has nothing to hold on to, and the graphical objects in the document are invisible.

For scrolling, I'll keep an optional fixed origin. `setScreenOrigin` stores a copy, or null, and when non-null it also sets `ox`/`oy` right away. `paintGraph` then checks this first, ahead of the `centralized` branch. I'm not reusing `centralized` with an offset, because the caller wants to own the absolute pixel position. Anything else would make the placement drift whenever the molecule's bounds change. `getScreenOrigin` reports what the last paint used. `getViewToScreenTransform` builds the scale/flip-y/origin matrix so callers can map view coordinates to pixels without repeating the convention.

For objects, I'll paint them after the graph and inside the same clip. Each one goes through `GraphicsPresentationChooser`, using the transform from `getTransformMatrix`. The colour is the object's own, or else the foreground that `MolPainterCommon` derives from the background. The selected flag is passed as 1, otherwise 0. The polyline painter already handles dots, paths, arrow heads and text boxes. `hilitObject` draws a round-capped band `len * scale` wide along consecutive points in `HILIT_COLOR`. It draws a disk for a single point, or for a bare `MPoint` with no points. It restores the stroke and colour afterwards.

For bounds, a shared `docBounds` rotates the main graph's atoms by `rtransform`, then the object points. It pads by twice `atomSize` and returns zeros when nothing was found. When `selectedOnly` is true, the loop condition means only selected atoms count and objects contribute nothing, which I should keep in mind. `rtransform.transform(p)` changes the point in place, so I need to confirm that `getLocation` returns a copy. `getBoundsFor` converts to a y-down pixel rectangle at a given scale. `calcMolMultipageRectangle` uses the page settings times rows and columns at 1.54. The bounding variant takes the larger of that and the drawing at the same factor. `alignNameBox` centres a box half a unit below the molecule. Its width is the box's preferred width if it has one, else the molecule's width with a minimum of 1.54, and it is one line tall.

`fitFragment` sets `scale` to the largest value at which the padded fragments fit the canvas. It returns the fragment rectangle offset by the current origin, so the caller can scroll by its corner. `align` is ignored, and no atoms yields an empty rectangle. `resetMolPainter` clears the rotation, resets the scale to 28, drops the fixed origin and resets fonts. Label fonts are currently derived on every paint. I'll cache them and re-derive only when the size or the base family changes. Because a style change alone would not be detected, `resetFonts` lets callers force a refresh.

Tests should pin down several things. A fixed origin survives a repaint, and null restores bounds-based placement. `getViewToScreenTransform` maps (1,1) to (ox+scale, oy−scale). `getBoundsFor` grows to include an arrow outside the molecule, and an empty document gives a zero rectangle. `fitFragment` produces the expected scale for a known fragment and canvas. `resetMolPainter` brings the scale back to 28. A selected object paints with flag 1.